Several methods in the control service have names that don't match what they do. The method that hides the floating icon and edge handle is called a "refresh". The one that pushes the saved real-time content into the sliding panel is named after background alpha, which is a separate broadcast action. Boolean parameters carry names that say nothing about their effect. I want these names to describe the actual behaviour, with nothing else changing, so callers stop being misled.

Today `refreshControls(boolean hide)` resets `shakeStartTime`, calls `floatingIcon.savePosition(hide)` and hides `edgeHandle`. Nothing in it refreshes anything; it hides the controls. `applyBackgroundAlpha()` calls `slidingPanel.showRealtimeQuote` with `ControlPreferences.getRealTimeContent` when the panel exists and never touches alpha. That is especially confusing because the receiver has a separate `ACTION_UPDATE_BACKGROUND_ALPHA` branch that sets the tint. `updateControls(boolean savePosition)` passes its flag to `floatingIcon.restorePosition`, so calling it "savePosition" is backwards. The flag probably selects immediate versus animated movement, so I'll name both flags `immediately`.

I'll rename the methods to `hideControls` and `showRealtimeContent` rather than adding wrappers or leaving the old names deprecated. Every call site needs updating, and the change is small: the call in this service's panel-closing path, the handler that lays out the panel, the phone-call listener, and the realtime branch of the receiver. I still need to search the whole project for any other references, including anything that reaches these methods by name. No logic, argument values or call order change, so the existing true/false arguments are passed through exactly as before. A test should pin down that behaviour stays identical: hiding still saves the icon position and hides the edge handle, and the realtime content is still shown only when the panel exists.